SpacesActionHandlerService registers a receiver for user-background broadcasts when it is created but never releases it. When the service is destroyed, the receiver stays registered and leaks. The receiver should be released cleanly when the service is torn down.

Right now onCreate builds an IntentFilter for Intent.ACTION_USER_BACKGROUND and passes userBackgroundReceiver to registerReceiver. The field's own comment admits the receiver is never unregistered in this class. Once the service stops, the registration outlives the service's context. Android will probably log a leaked-receiver warning, and the receiver can still fire against a dead service and its SpacesManager.

The natural fix is to override onDestroy, call unregisterReceiver with the same field, and then call super.onDestroy. This mirrors the registration in onCreate, which is the lifecycle pairing Android expects for services. Because the receiver is a final-style field assigned once and registered in every onCreate, unregistering it without a guard should not throw. I'll update the field comment so it no longer says the receiver is never unregistered. A test should check that the receiver is no longer registered once the service is destroyed. It should also check that user-background broadcasts sent after that do not reach it.